EditProfileActivity relies on bare magic numbers: a literal 100 as the contact-pick request code and a literal 0 as the SharedPreferences mode. These hide their meaning and let the request code drift from the one the picker is started with. Both should read as named values, with no change in behavior.

In onActivityResult, EditProfileActivity switches on requestCode and handles only case 100, where it queries the picked contact's URI. A comment explains that 100 is the code the contact pick must be started with. Nothing in the code ties that literal to where the pick is launched, so the two values can silently diverge. I want to switch on a shared constant, DialogUtils.PICK_CONTACT, which should probably live next to the code that starts the picker. I still need to check that the picker launch uses that same constant and that its value is 100, so existing behavior holds. The comment then only needs to say that other codes are ignored.

In the relative-row binding, getSharedPreferences("my_prefs", 0) uses 0, which is MODE_PRIVATE. I'll name it explicitly. This changes nothing about behavior, and the "MID" + phone lookup stays the same. The same cleanup is going into other files (ErrorHandler codes, EXPIRED, permission codes), so this keeps the project consistent. A test should confirm that a contact result with the pick code is still processed and that any other code is ignored.